The attribute manager no longer compiles against the device info manager and request manager as they now stand. It reads the analytics setting and user id as properties, which the device manager only offers as getters. Its send-completion handling also assumes the request always returns a non-null list. It should build again, and it should clear sent attributes from the buffer only when it actually gets them back.

AttributeManager reads analyticsEnabled and userId off DeviceInfoManager as properties. DeviceInfoManager declares these as getter functions, so those reads no longer resolve. Adding properties to DeviceInfoManager would ripple through every other caller. There is now a set of internal extension properties in ai.meldavex.device that wrap the getters, so importing analyticsEnabled and userId here is enough. EventManager takes the same two imports.

The send callback changes too. The request manager's callback probably now hands back a nullable list; EventManager's sendEventsAsync callback has become List<Event>? for the same reason. In the success branch, sentAttributes can therefore be null. I guard the buffer deletion with sentAttributes?.isNotEmpty() == true so that both null and empty skip deleteAttributesFromBuffer. The error branch stays as it is. The scheduling flag still stays true on success, so another send follows after timeWindow. I still need to check whether AttributeManager's own send wrapper signature needs the nullable type as well. A test should pin down three cases: a null success result deletes nothing and does not crash, a non-empty result deletes exactly those attributes, and an error clears isSendAttributesScheduled.